After the drop animation ends on the location select screen, the address looked up is not the spot the pin points at. The lookup should use the point under the pin's tip, in the map's coordinates, so the returned address matches what the user placed.

Right now, when the translate animation ends, the code reads the icon's screen position with getLocationOnScreen. It takes the horizontal centre, and for the vertical it takes half the icon's height above the icon's top edge. That is wrong in two ways. Screen coordinates include the status bar and any offset of the parent, while reverseGeocode probably expects a point in the map view's own coordinates. And the pin's tip is at its bottom edge, not above its top, so the point sits well above where the pin visibly points.

Since the map fills the icon's parent, the icon's getLeft and getBottom are already in the map's coordinate space. So I use getLeft plus half the measured width for x and getBottom for y, with no screen translation needed. If the map ever stops filling the parent, this assumption breaks, so I state it in the comment. A test should check that an icon at (100, 400) sized 40x60 sends (120, 460) to reverseGeocode.